The public lecture list screen, and related lecture and city-picker code, has misspelled identifiers such as `lectreHome`, `poistion`, `initlinener`, `tv_joinNumsl` and `infosData2`. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In PublicLectureActivity the loaded `LecturesHome` is stored in a field called `lectreHome`. The list's item click handler takes an `int poistion` and uses it to pick `lectreHome.data.get(poistion)` for the detail activity's bundle. Both are plain typos. The same misspelled `poistion` shows up in ClassIfyActivity's click handler. The details activity and LecturesHomeHolder have their own awkward names: `initlinener`, `infosData2`, `end_dateDate`, `start_strString` and `tv_joinNumsl`. I'll fix them all together so the lecture code reads consistently.

These are all private fields, locals, parameters or private methods. Renaming them changes no public surface, and no reflection or serialization keys depend on them. The bundle key "data" and the layout id `R.id.tv_joinNums` stay as they are. I have to rename every use in each scope, or the build fails, so compiling is the main check. Beyond that, tapping a lecture should still open the matching details.